The lesson-picking screen for assignments, which the new "add normal assignment" and "add check-in assignment" flows open to choose lessons, cannot be built. Its view binding imports an annotation and a helper under unclear names that the androidx and ButterKnife libraries in the project do not provide. The binding should use the libraries' real main-thread annotation and required-view lookup. The views it binds, their ids and the error text for each field should stay as they are, so that the screen compiles and binds its calendar, list, refresh layout and buttons.

Right now the binding class for SelAssignmentLessonActivity imports androidx.annotation.f1 and butterknife.b.g_2. It puts @f1 on both constructors and fills each field through g_2.f(source, id, description, type). Neither name is in the androidx annotation package or the ButterKnife runtime we depend on, so the file does not compile. The activity has the same problem: it uses odd imports for the logger, RxJava and threeten LocalDate, and an odd method name for the EventBus post call. Those are being fixed together, so this binding has to line up with them.

The two constructors are main-thread entry points, so the annotation they need is androidx.annotation.UiThread. By its shape, g_2.f takes a source view, an id, a "field 'x'" description and a class. That matches the ButterKnife runtime helper Utils.findRequiredViewAsType in butterknife.internal, which probably also fails with that description when the view is missing. I use those real library names rather than writing a local helper class under the old names. A local shim would hide the problem, and every other generated binding in the project expects the standard ButterKnife runtime.

Everything else stays put. The seven fields, their R.id references and their description strings are unchanged. The constructor that takes only the target still looks views up from the window's decor view, so the content view still has to be set first. The super(target, source) call to BaseSwipeRefreshFragActivity_ViewBinding stays, as does the unbind override. The recyclerView lookup uses the literal 2131363643 instead of an R.id constant. I keep that exact value, since changing the id belongs in its own change. It probably still deserves a look to confirm it matches the list in the layout. I also need to check whether the base binding class and the other generated bindings in the project carry the same odd imports. If they do, they need the same treatment before the module compiles.

A test should pin down a few things. The activity should inflate and bind, with calendarView, tvDateStr, recyclerView, refreshLayout, llCalendarContentView, tvSelectLessonNum and tvNextStep all non-null and of the declared types. A layout missing one of those ids should fail with an error naming the matching field description. Opening the picker from both new assignment screens and returning selected lessons should be checked by hand as well.